Across the Robolectric tests, views looked up with findViewById are still cast explicitly to RecyclerView, TextView, TabHost and similar types. Those casts are redundant: findViewById already infers the target type. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them, and their behaviour must stay unchanged.

In this wish-list and free-shipping test, the wish_list_rv and coupon_list_rv lookups are each cast to RecyclerView before being assigned to a RecyclerView local. findViewById on an Activity (and on a View) is probably the generic form that infers its return type from the assignment target, so each cast repeats what the declared type already says. I can drop the cast and rely on inference. Assignment to a typed local, an array element, or a chained findViewById call on a View all give the compiler a target type. The one place a cast is still needed is a direct method call on the result, such as ((TextView) detail.findViewById(...)).getText() in the order detail test. There is no target type there, so that cast stays.

The same cleanup applies to the other test classes: the order comment, recommend, content comment, find fragment, review, order list, message center and fast login tests. The change is purely syntactic. No test needs to change, because every assertion, waitFor timeout and expected count stays the same. The existing tests compiling and passing as before is the check.